The array and map branches of JsonObjectWriter's encoding path are hard to read. The loop variables in the primitive and object array cases carry numbered names such as element2 through element6, and the map-key error is built through temporary format and args locals. Please tidy this section so it reads like hand-maintained code, with consistent names and a direct error construction. Behavior, output and the exception message must stay exactly as they are.

Each array branch in JsonObjectWriter iterates with its own loop variable, and for no clear reason they are numbered: element2 for long[], element3 for double[], element4 for boolean[], element5 for Number[], and element6 for the Object[] fallback. Every loop is its own scope, so they can all simply be named element, like the first branch already is. The per-branch behavior stays as it is. The long[] loop still calls checkActive before each value. Number[] and Object[] elements still go through encode, so null entries still become JSON null, as the existing comment says. I'm only renaming, so the writer.value and encode calls are untouched.

In the map branch, the ClassCastException handler builds its message from a format local and an Object[] args array before calling String.format. I'll inline this as one String.format call with key and key.getClass() as varargs. The format text must stay character-for-character the same, and the cause must still be chained into the EncodingException. Any test that checks the message or the cause should pass unchanged. A regression test worth keeping: encode a map with a non-String key and assert the exact message and that the cause is a ClassCastException. Also round-trip long[], double[], boolean[] and a Number[] containing null. Nothing outside this method should need to change.